The article detail screen crashes if the user taps the poster's avatar or name, the like button, the send-comment button, or the "copy to group" or "share" options in the action sheet before the article has loaded. In each case the handler assumes the article is already there. Until the data arrives, these taps should simply do nothing, so the screen stays usable while loading.

In `onClick(View)`, the branches for `image_user_portraits`/`text_user_name`, `ll_like_article` and `ll_send` all dereference the `article` field. They call `article.getPosterId()`, `article.getZan()` and so on. The action-sheet `onClick(int which)` does the same in case 1, which calls `article.getId()`. `article` is probably filled in asynchronously after a network load, so a tap that lands before the load finishes throws a NullPointerException.

The narrowest fix is an early `break` at the top of each affected case when `article` is null. The tap is ignored and the existing logic stays as it is. I could disable the views until loading completes, but that means tracking view state across load success and failure. A guard in the handler covers every entry point, including the action sheet. Case 2 calls `showShare()`, which I expect reads the article too, so I guard it as well; its body still needs a check. The send path checks `article` before touching `isSending`, so an ignored tap leaves that flag alone. A test should click each of these targets with a null article and confirm there is no crash and no activity is started.